Parameters across the app are marked with two annotations whose names, G and H, are unclear and say nothing to readers, lint or Kotlin callers. I want them replaced with the standard AndroidX nullness annotations, so non-null and nullable parameters read and check clearly, with no behaviour change.

Where these annotations appear tells me what they mean. `G` marks parameters the code dereferences: `findGuidePageByPageType` calls `equals` on `pageType`, and its comment says the value must be non-null. It also marks the `compareTo` arguments and the `onRequestPermissionsResult` arrays. `H` marks `savedInstanceState` in `onCreate` and the optional extras in `CommonRenameActivity.start`. So `G` means non-null and `H` means nullable, and I map them one to one. In `Room`, both `getRoomIconUrl` and `compareTo` take `G`, so both become non-null. These are metadata only, so `compareTo` still orders by ascending `sortNum` and the URL logic stays the same.

I don't want a local alias, because that keeps the meaningless names. Files that write the annotation inline with a package prefix, such as `BleManager2` and `SmartHomeModuleImpl`, keep that style using the androidx package. Every file that imports `b.b.G` or `b.b.H` needs the same treatment, and I'll search for leftovers. The check is a clean build plus the existing ordering tests for these classes.